The source selection tool drops tests of the stubs whenever a stub's package also exists under src/main/java and that part is not compiled. The rule today only lets stub tests through when the source root has no folder for them at all. Now stubs live in packages such as the legacy network service and report packages, which are real folders in the source root, so their tests silently disappear from the test layout. Tests whose package is a stubs package should always be laid out, and the build should be able to say where the stubs live.

Today `tests` takes each .kt or .java file under the test root and finds its folder. It then walks that folder up until it names a folder that exists under the source root. If it finds one, it keeps the test only when `covered` says that folder's part is in and not excluded. If it finds none, the folder becomes empty and the test is kept. That second case is how stub tests got through: their packages used to exist only under stubs/. Once a stub sits in a package the source root also has, such as one of the legacy network service or report packages, the walk stops at a real folder. If that part is left out, the stub's test is skipped even though the stub itself is compiled.

I'll take an optional stubs root as a sixth argument and pass it through to `tests`. For each test I check whether the stubs root has a directory at the test's own package path. I have to do that before the loop shortens `dir`, because afterwards it names a source-root folder, not the test's package. A stubs match bypasses the `covered` check. An empty `dir` (a test in the default package) is not treated as a stubs test, but it is laid out anyway. When no stubs root is given, `stubs` is null and the behaviour is the same as now.

The check uses the exact package directory and does not walk up through the stubs tree. Walking up would match shared parents like the company prefix and let nearly every test through. I also prefer this to naming stub packages in the parts file, which would pull the matching real sources into the compile. I'll update the usage line and the doc comment to describe the new rule. The build script that calls this probably needs to pass the stubs folder and still needs a look.

A test should check four cases. A test in a package that exists both under stubs and in an excluded part of the source root is linked. A test in an uncovered source-only package is still skipped. A test in a subpackage that stubs lacks falls back to the normal rule. Running without the sixth argument gives the same count as before.